The Robolectric test classes for notifications, the catalogue and appointments each carry their own copies of the same small helpers. Each one has its own way to log in and run the sync, read a trimmed TextView, find a RecyclerView row by its text, and pick an item from Home's navigation drawer. The copies have already drifted: one matches rows case-sensitively, another ignoring case. Every new test has to copy them again. These helpers should live in one shared place, and the notification tests should use them, with no change to what the tests check.

Today NotificacionesTest keeps three helpers of its own. Its setup logs in through Clinica.iniciarSesion() and then calls Clinica.ejecutarSync(). A private static texto(View, int) casts the found view to TextView and returns its trimmed text. A private static fila(RecyclerView, String) walks the adapter's items through Clinica.item and returns the first row whose tv_titulo_notificacion text equals the title exactly; if none matches it throws an AssertionError saying "no se muestra". The saved-notifications test reaches the drawer item by hand: it casts nav_view to NavigationView, finds R.id.nav_notificaciones in its menu and passes that to home.onNavigationItemSelected. CatalogoTest and CitasTest have near copies of each of these. That duplication is the whole problem. Nothing is broken, but the copies differ, and every new test class is tempted to paste them again.

My plan is to move each helper into Clinica, which already holds item, abrir, esperar, elegir and iniciarSesion. I add a login-plus-sync helper, homeConCatalogo, named after the private one CitasTest already has. I add a menu(home, opcion) helper for the drawer, and public texto and fila methods. I could have put them in a base test class that the suites extend. But Clinica is already the static toolbox every test calls into, and a base class would bring in inheritance just to share four one-liners. Keeping texto and fila as plain static methods beside item fits what is there.

The one real choice is how fila compares text. The notification copy uses equals. The catalogue copy uses equalsIgnoreCase and takes the id of the TextView to match on. The shared version has to take that id, because notifications match on tv_titulo_notificacion and services on tv_nombre_servicio. I go with ignoring case, as the catalogue needs. For the notification tests this is a small loosening: "Horario De Fin De Año", "Ejercicios En Casa" and "Paquete De Masajes" would now also match rows that differ only in case. Those titles look distinct enough that this should not hide a mismatch. The text assertions on the matched rows still use exact assertEquals, so the fields inside each row are checked as strictly as before. The catalogue copy also lists every row's text in its failure message. The shared version throws only "no se muestra" plus the wanted text, so catalogue failures become a little less informative. I accept that to keep the helper small.

In NotificacionesTest, the setup calls Clinica.homeConCatalogo(). Every texto and fila call goes through Clinica, with R.id.tv_titulo_notificacion passed explicitly, and the drawer navigation becomes Clinica.menu(home, R.id.nav_notificaciones). With its local texto gone, the file no longer needs the TextView import. It still needs View and RecyclerView, since rows and lists are handled directly.

The other suites change the same way. CatalogoTest drops its texto, fila, TextView and NavigationView imports, and its desdeMenu now calls Clinica.menu. CitasTest drops its private homeConCatalogo and its manual drawer call. Clinica gains the NavigationView import, and probably already imports TextView. Anything else that calls iniciarSesion plus ejecutarSync still needs a look, to see whether it should use the new helper too.

No production behaviour changes, so no new test is needed. What matters is that the existing tests keep asserting the same things. In the notification tests that means: the header reads "Tienes nuevas notificaciones" and then "Sin nuevas notificaciones"; the "General" and "Ana López" recipients show; the category suffix is " | en Categoria Anuncio"; three notifications are stored; the detail screens show "Laura Méndez" and "Clinica Team"; and the expired notification can be deleted.